Several classes carry lint warnings and needless verbosity: explicit boxing, a fully qualified class name where an import already covers it, C-style array declarations, a method returning a Void that is always null, unused fields, and redundant qualified `this` references. These should be cleaned up so the code reads plainly and warnings stop hiding real issues. App behaviour must not change.

In MediaUtils, the playlist insert wraps `base + songId` in `Long.valueOf` before calling `values.put`. Autoboxing picks the matching `put` overload on its own. One thing to check is the type of `songId`. If it is an int, the sum stays an int, and the stored value becomes an Integer instead of a Long. For an integer column like PLAY_ORDER that is probably harmless, but I want to confirm it. The write-settings block already calls `Settings.System.canWrite`, so `Settings` resolves to `android.provider.Settings`, and the fully qualified `ACTION_MANAGE_WRITE_SETTINGS` can use the short name. `String columns[]` becomes `String[] columns`, which is the same type.

The other activities get the same kind of tidying. `loadDatabase` returns `Void` and always `null`, so it should return `void`, and its doc comment should drop the sentence about the return value. In MessageDetailActivity, `tempIndex` and `tempCount` are probably unused, and I should confirm that before deleting them. The anonymous listeners use `MessageDetailActivity.this.` where the bare names resolve to the same members. No new tests are needed. The existing playlist-add and share/copy paths should still work.